The video detail screen passes bare numbers to the player's show-type setting and to VideoAdapter's mode argument, so a reader cannot tell which scaling mode or which list (upload vs. favourites) is meant. Give these values readable names without changing any behaviour.

Today `initPlayer` calls `GSYVideoType.setShowType(4)`, and `initViewPager` builds `VideoAdapter` with 2 when the intent's `PARAM_IS_UPLOAD` extra is true and 1 otherwise. The home feed elsewhere passes 0. Nothing explains these numbers, and a typo would compile silently.

The player library already exposes named show-type constants. `SCREEN_TYPE_FULL` is probably the one whose value is 4, and I need to confirm that before I rely on it. For the adapter, I will put named constants on `VideoAdapter` itself: home for 0, favourites for 1, upload for 2. That way every caller, including `VideoFragment`, uses the same names, and there are no separate local constants in each fragment that could drift apart.

Other callers across the project should switch over in the same pass, so that no raw literal is left. This is a pure rename, so a test only needs to check two things. The constants must equal the old literals, 0, 1, 2 and 4. The upload/favour branch must still follow the intent extra, with false as the default.